On the asset selection screen, the list is built from a copy of the items taken outside the list, with an unclear key helper and a row lambda of its own. Other screens now share one dispatcher for this work. The asset list should follow that same path and look and behave as it does today.

Right now ScreenContentLambda reads itemsState.value into a local before the LazyColumn. It then calls items with that size, a key from the unclear androidx.compose.ui.text.f(26) helper, and AssetItemRowLambda(items, viewModel, itemsState) as the item content. Because the list is read in the enclosing Column, the rows are built from a copy taken outside the lazy scope, and the key logic lives in a helper whose purpose is hard to follow. The offers list, the transfer screen and the payment details already route this kind of wiring through the shared CallbackDispatcher, selected by an integer code on the offers list and the payment details.

I'll replace the whole items call with CallbackDispatcher(19, itemsState, viewModel).invoke(this) inside the LazyColumn. Passing the state itself, not a copy of its value, probably lets the dispatcher read the current list when the lazy content is built. After that, the local items value and the AssetItemRowLambda import have no use here, so both go. I still need to check that code 19 builds the same rows with the same stable, unique keys, and that CallbackDispatcher resolves from this file's package. A test should check that search filtering updates the rows, that keys stay stable when a row is toggled, that an empty list renders without error, and that the apply button still works.